Several screens, including the cash-out screen, set view visibility with bare integers such as 8 and 0, not the named View constants. Readers must remember what each number means, and some files carry comments explaining it. The code should read clearly, with no change in behaviour.

In CashOutActivity's setup, cardLayout and cardDescLayout are hidden with setVisibility(8). The numeric literal means View.GONE, but nothing in the line says so. The same pattern appears across the project: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. In places a comment decodes the number, for example "8 is View.GONE". I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which gives the same int at runtime, so behaviour stays identical. Where I can, I drop the explanatory comments, since the constant now says the same thing.

This file does not yet import android.view.View, so I need to add that import next to the other android imports. Each file I touch needs the same check. Otherwise the build will fail. I must map every literal to the right constant, because mixing up 4 and 8 would change layout behaviour. No test needs to change. It is enough that the project compiles and that the cash-out card rows still start hidden.